In the setNetworkOptionVal handler of AppNetworkBandwidth, the preferences helper sits in a local called session2. The name hints that some other session object exists when none does. Rename it so the handler reads clearly, and leave its behaviour unchanged. This matches the tidy-up going on in the other plugin classes.

In the setNetworkOptionVal branch, the code builds a SharedPreferanceManagement from cordova.getActivity(). It parses the first argument with Integer.parseInt and stores the result under "checkDataConnection" through SessionStoreInt, then calls callbackContext.success(). The local is named session2, but this branch holds only one helper. The "2" suggests a first session that isn't there, so plain session is the right name. It probably also matches how the helper is named elsewhere, though I'd confirm that before relying on it.

This is a pure rename inside one try block, so there is nothing to change outside it. I'll keep the existing comment about non-numeric input, which lands in the catch, sends ERROR, and leads execute to return false. The rename must leave the stored key, the parse, and the callbacks as they are. A test would call setNetworkOptionVal with a numeric string and check that the value is stored and success is sent. It would also pass a non-numeric string and check that the error path and false return still hold.